Menu states in the Player code are passed as bare numbers such as 10, 2, 11 and 13. A reader cannot tell which screen each one opens without searching elsewhere. Menu transitions should name the screen they open, like the rest of the game code, so they are readable and hard to get wrong.

In Player, the in-game key handling sends key 9 to menu state 10, key 8 to 2 and key 14 to 11. The death/game-over path calls setMenuState(GAME_MENU, 13). Game states already use names like GAME_RUN and GAME_MENU, but menu states are raw integers. The renderer, touch-index logic and event code all switch on these same integers. Keeping them consistent by hand is fragile. A typo would open the wrong screen with no compile-time hint.

I'm switching Player over to the named menu constants the other classes are adopting: MENU_GAMESYS, MENU_PAUSE, MENU_MAP and MENU_OVER. I'm doing that rather than adding local constants in Player, because GameLogic's draw switch and MainCanvas's touch mapping must agree on one set of names. Each name has to keep the exact numeric value it replaces, or saved state and the switch cases break. A test should confirm that keys 9, 8 and 14 and player death still reach the same screens. The stale "显示13" comment probably wants updating too.